The food-editing screens no longer compile against the current presenters and FatSecret model. They still import the old search result type from the `search` package, write directly to the detail presenter's `view` field, call `addFoodDetail`, and open the Edamam search screen from the "find nutrients" button. The FatSecret edit screen also overrides `showSearchResult`, a callback the food view contract no longer declares. The edit activities should build again, save edited foods through the presenter's current API, and send non-US users to the right food search screen.

Right now EditFoodActivity implements FoodPresenter's view callback with `showFatSecretFood(FoodSearchResult)`, where FoodSearchResult is imported from the `search` package. It wires itself into the detail presenter by assigning `foodDetailPresenter.view = this`, and it saves through `foodDetailPresenter.addFoodDetail(detail)`. The FatSecret edit activity does the same, and its callback is still named `showSearchResult`. The presenter side has moved on. FatSecret results are now modelled as FatSecretFoodResponse under the app's model package. The detail presenter's view is set through `setFoodDetailView`, and its save method is `addFood`. So the override signatures no longer match, and the field access and method call probably no longer resolve.

The smallest fix is to follow the presenter's current API instead of adding shims to the presenters. I change the import and the parameter type of `showFatSecretFood` to FatSecretFoodResponse, and in the FatSecret activity I rename `showSearchResult` to `showFatSecretFood` so both activities implement the same callback. Both activities call `setFoodDetailView(this)` at the same point in onCreate where the field was assigned, so the order still holds: the view is set before any presenter work can call back into onActionDone. The callbacks stay empty because these screens show no search results. The "find nutrients" button should open SearchFoodForNonUsaActivity in place of EdamamFoodSearchActivity. I leave the analytics event name as it is.

Other implementers of FoodPresenter's view interface probably need the same rename, so I still need to check them. A useful test: saving an edited food with a quantity reaches `addFood` with the custom food attached, and the presenter's view callback lands on the activity.